The BLE connection layer has been reorganized: its classes now live in different packages and many of their methods, fields and callback hooks have new names. The tablet manager still refers to the old locations and names, so it no longer builds against that layer. The driver callbacks it implements also no longer match what the device manager calls. The tablet manager needs to work against the reorganized layer while keeping its own public methods (search, connect, close, readiness check, logging toggle) and the status, battery and data callbacks that apps receive.

The tablet manager imports ConnectTask, BleDeviceManager and TabletDriverCallback from app.ble.core, but those types now sit in app.ble.gatt2 and app.ble.gatt.connect. Beyond the imports, nearly every call into the device manager, the connect task, the transport and the request model uses a name that no longer exists. The command-side callback in the same layer has already moved to the new packages, with onConnectFail becoming onConnectFailure and onDisConnected becoming onDisconnected. This class has to follow the same rename before anything builds.

Most of it is one name for another. The request model's getters become getValue for the context holder, getSearchCallback, getTabletCallback and getConnected. ConnectTask uses attachContext instead of init and reset instead of stop. The transport's heartbeat fields are now heartbeatReceived and stepIndex. On the device manager, register becomes setListener, discoverServices becomes discoverServices2, close becomes close2, and deviceIndex becomes deviceSwitchNum. The services step becomes handleServices(getBluetoothGatt2()). The driver callback methods I override change too: switchGatt becomes onGattReady, onBatteryLevel becomes onMessage, and onConnectTypeChanged becomes onStatus. The CommandWriter data listener gets the same onStatus and onMessage renames, because its abstract methods changed in the same way.

The device manager's connect(context, type, adapter, address, task) is now connectDevice. The manager has also gained a connect(BleDevice, BleConnectCallback) used by the shared handshake path. That is probably why the older entry point got a distinct name, to avoid confusion with the overload, so I call connectDevice rather than try to route the tablet through the new per-device operation path. Moving to that path would change connection behaviour, and this task is only meant to keep the tablet manager compiling and working.

A few mappings merge names, and those need care. Both resetDevice in the close path and stop in closeDevice2 map to disconnect2. Both isReady (behind isDeviceReady) and isConnected (in the service-discovered and ready callbacks) map to hasConnectedGatts. I should confirm that disconnect2 and hasConnectedGatts cover what each old call did, since the close paths and the readiness check are visible to callers. setLogEnabled currently writes BleDeviceScanner.logEnabled. The scanner field it will write is filterDuplicates. I keep the public setter signature so apps don't break, but whether that field still controls logging rather than duplicate filtering needs a look in the scanner.

The status codes stay as they are. The manager still reports 4 when the address is empty and -1 when Bluetooth is off. It reports 6 when the device is already connected, then reconnects anyway. It reports 3 on service discovery, and 3 followed by -4 on ready. Only the method that carries these codes is renamed, and onStatus still forwards to tabletConnectTypeCallback. onMessage still forwards to tabletBatteryLevelCallback. Because the TabletDriverCallback hooks are renamed, any other implementors of that interface or of CommandWriter elsewhere in the project will need the same renames. The device manager's dispatch to setListener's listener needs checking to confirm it calls onGattReady, onStatus and onMessage.

A test should first confirm the module builds. It should then drive a connect with an empty address and with Bluetooth off, and assert that the tablet callback gets 4 and -1. Firing the ready path should deliver 3 and then -4, in that order. onMessage should reach tabletBatteryLevelCallback. onGattReady should bind the transport using the device manager's deviceSwitchNum. isDeviceReady should reflect hasConnectedGatts. Both close paths should reset heartbeatReceived and stepIndex when Bluetooth is on.